Several feed item providers hold the same `PageRecord` object under different, misleading field names, such as `callback` or `listener`. That suggests the object is an event callback when it actually describes the current page. These names should match the type and read the same in every provider, so readers stop mistaking it for a listener. Navigation behaviour must not change.

In `CaseItemProvider` the `PageRecord` passed into the constructor is stored in a field named `callback`. That field is forwarded to `ArticleNavigator.open` when the title or item is clicked, and to `UserHomepageActivity.start` on the non-seller branch of the publisher click. Nothing about it is a callback. It is page context handed along to the next screen. The sibling providers have the same problem. `LongArticleProvider` and `CommunityPostProvider` call it `listener`, and `PostVideoProvider` calls it `callback`, even though `CommunityPostProvider`'s constructor parameter is already named `pageRecord`. I'm renaming the field and the constructor parameter to `pageRecord` everywhere, so the name states what the object is and stays the same across providers.

This is purely a rename. The constructor signatures keep the same types and order, so callers elsewhere need no change. Only the parameter name changes. The field stays package-private in `CaseItemProvider` and `LongArticleProvider`. That means something in the same package could in principle read `callback` or `listener` directly, which I still need to check before renaming. There is no new logic to test. The check is that the project compiles and that clicks still pass the same `PageRecord` to the navigation targets.